The command context's extension storage goes by inconsistent names across resolvers: most use `extensionSet`, and at least one uses `extensionRegistry`. That makes the resolvers harder to read and maintain. The field should have a single, uniform name, with every resolver behaving exactly as it does now.

ThumbnailSelectCommand reads the thumbnailSelectEndpoint extension in two steps. First it asserts presence with Preconditions2.checkPresent on `commandContext.extensionSet.hasExtension(key)`. Then it fetches the value with `extensionSet.getExtension(key)` and falls back to the descriptor's defaultInstance when that value is null. Other resolvers do the same kind of reads, but BrowseSectionListMutationCommandResolver calls the same store `extensionRegistry` and looks values up by `checkIsLite.number`. The field is being settled on one name, `extensions`. The rename itself probably lives in the command context class, which still needs a look, and every reader has to follow it.

This file only needs its two accesses retargeted. The checkPresent fail-fast, the verifyExtension calls and the null-to-default fallback stay exactly as they are. I am not merging the duplicate checkIsLite lookups here, so the change stays purely mechanical. The other handlers change in the same way: SubtitleSettings, SharePlaylist, ShareVideo, ShowPromo, ShowMealbar, ShareEntity, PlaybackState, ClientSetting and the browse mutation resolver. A test should confirm that a missing thumbnail extension still fails the presence check and that a present one resolves to the same value as before.